The QR generator fragments (contact, email, phone, SMS, location, wifi, URL, text) fail to build. They obtain their host activity through `getLifecycleActivity()`, which the support `Fragment` class does not offer. The fragments need to use a valid way to reach the activity so the project compiles again.

In `QRContactoFragment`, `getLifecycleActivity()` does two jobs. It supplies the context for the "Debes rellenar minimo nombre y telefono" toast, and `replaceFragment` calls `getSupportFragmentManager()` on it to swap in `qrResultadoFragment` on `R.id.frameLayout`. The support `Fragment` has no method by that name, so the calls do not resolve. The probable cause is a wrong autocomplete or a mixed-up API. The standard accessor is `getActivity()`, which returns a `FragmentActivity` and exposes `getSupportFragmentManager()`. I could use `requireActivity()` or `getContext()` instead, but `getActivity()` keeps the current behaviour and types with the least churn.

Every call site in the sibling QR fragments needs the same swap, including the `AlertDialog.Builder` in `QRWifiFragment`. Both uses sit in click handlers while the fragment is attached, so a null `getActivity()` there is unlikely. I'm not adding extra guards. The project compiling and the toast and fragment replacement working from each form is what pins this down.